The pager fragments and the live-event bus expose creation and event entry points under inconsistent names. Examples are `factory()`, `FACTORY()`, `FACTORY.newInstance(type)` and getter-style event accessors, and PagerHome's binding fields carry opaque single-letter names. Callers should use one consistent, readable naming so the main screen, components and home pager stay in step and are easier to maintain.

MainActivity builds its pager list from minePage and BuildEnv.isXiaomi(). It uses PagerHome.factory() and the FACTORY() calls on PagerTemplate and PagerDraft, and it observes LiveEventBuses.getViewPagerStateEvent() to toggle user input. Those entry points are being renamed across the project. PagerHome gets create(). PagerTemplate and PagerDraft get newInstance(), matching MainComponent, which now calls PagerTemplate.newInstance(type). The bus exposes properties, and viewPagerStateEvent is what PagerHome posts to. I only swap the call sites here. The three branches keep their order and content, and the Xiaomi branch still omits PagerTemplate. I don't want wrapper aliases that keep the old names alive.

The other callers have to move together with this file. That means MainComponent, CustomizeFunBtn's clickableEvent and stateEvent observers, and PagerHome's renamed binding views (rvContent, banner, indicator) and its import. Otherwise the build breaks. Other users of the old names probably still need a search. A check should confirm that each branch yields the same fragment types in the same order. It should also confirm that a post on viewPagerStateEvent from PagerHome still reaches setUserInputEnabled.